The paged list queries in the main-menu screen, and in other search screens, go through differently named Helper methods for the same job (getPagedData here, queryLocalPage elsewhere). Helper now exposes a single paging method, so these callers need to use that one name. Without it the project does not build, and paging stays inconsistent across screens.

In RVMainMenu there are two places that build a SQL string over TblMainMenu, left-joined to TblCounter and TblStore, ordered by MainMenuName and wrapped as a subquery aliased T. Both pass it to Helper.getPagedData along with methodName and the pageNum, rowsPerPage and filterData values from params. The result goes into jr, and the code returns null when jr is empty. Other screens do the same paging through Helper.queryLocalPage. Both calls are being unified onto Helper.queryPage, which takes the same arguments in the same order. So here I only change the method name at both call sites.

I keep the SQL, the argument conversions and the empty-result check exactly as they are. Adding a wrapper that keeps the old name is an option, but it would leave two names for one behaviour. That is the inconsistency this cleanup is meant to remove.

Other files are being updated in the same pass. It is worth a check that no remaining caller of getPagedData survives anywhere. A test should confirm that the main menu still pages and filters the same rows as before.